The shared holder of the main-thread Handler and Executor is called MainThread2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a leftover. Callers throughout the app, including the thumbnail fetch scheduler, prefetchers, sync controller, sharing and discussion UI, and adapters, reach it for posting delayed work and for running future callbacks on the main thread. I want the class to carry a descriptive name so readers understand these call sites at a glance. Behaviour must not change.

Today the scheduler uses MainThread2.mainHandler in three ways. It removes pending PrefetchRunnable posts, it re-posts the runnable after phase.delayMs, and start posts it freshly after resetting step to 0 and phase to CACHED. When a holder begins waiting for a thumbnail, the scheduler registers a WeakThumbnailCallback through Futures.addCallback with MainThread2.mainExecutor. Nothing here is broken. The only problem is that the name is opaque and looks like a second copy of something.

I'm renaming the class to MainThreadUtils. I keep its mainHandler and mainExecutor fields exactly as they are so every call site changes only its qualifier. I could have added a new descriptive class and left MainThread2 as a deprecated alias that forwards to it. That would leave two names for the same handler. Call sites using different names would then read as if they posted to different queues, which matters here because the scheduler's removeCallbacks only cancels posts on the handler it calls. A clean rename across all users avoids that confusion. Sites reach the fields in two ways, through an explicit import or through a package-local reference such as FutureUtils, DocListSyncController and ThumbnailPrefetcher. The import line and each field reference need updating, here and in PreviewPagerAdapter, EditCommentFragment, ActivityCard, EntryCardAdapterDelegate, RequestAccessSubmitListener and the other users. I still need to check for any remaining textual references, such as reflection or keep rules.

There is no new logic, so the compiler is the main check. Existing tests for the prefetch chain should still pass unchanged. Those tests should cover three things: start cancels any earlier post before posting again, stop leaves no post pending and resets step and phase, and thumbnail callbacks still arrive on the main executor.